The settings card shown in the content screen has no way to display the proxy address currently in use. Users cannot see which proxy the app is routing through. The card should render that address as a single line of text when it is built from the settings state.

SettingsCardContent is a Function3 composable body. Its invoke switches on a kind byte, and kind 3 draws the error state view and error dialog. There is no branch that shows anything from SettingsState. The primary constructor also expects seven arguments: two values with their ComposeHolder callbacks, a checked flag with its callback, and the kind. The content screen's settings card only has a SettingsState to pass, so I want a secondary constructor taking the state and the kind. It fills the unused slots with identity ComposeHolders, reuses the state as the second value and sets checked to false. That is simpler than inventing new fields or a separate class.

For kind 1, invoke casts first to SettingsState and calls Texts.text with proxyAddress. The call limits the text to one line and returns Unit before the other kinds are checked. The cast is only valid when the new constructor was used, so kind 1 must not be passed through the primary constructor with some other first value. A test should compose the card with kind 1 and check that exactly the proxy address text appears. It should also check that kind 3 still draws the error views. ContentLambda's call site probably still needs a look to confirm it passes kind 1.